In the appointed-ticket screen, the buyer and salesman sections each open a document-type selection dialog, and each keeps its own dialog view. The properties holding those views are named `selectDialogView` and `selectDialogView2`, so it is hard to tell which section owns which. Rename them so each name says whether it belongs to the buyer or the salesman section. Behaviour must stay exactly the same, including each section keeping its own selected option between openings.

In `AppointedTicketActivity`, the buyer info header's click handler calls `showSelectDialog` with `selectDialogView`. Its options lead to the OCR screen for an ID card or a business license, both tagged with `TYPE_BUYER`. The salesman header calls `showSelectDialog` with `selectDialogView2`, offering an ID card or a vehicle license, both tagged with `TYPE_SALESMAN`. Both properties are lazily inflated from `R.layout.dialog_select`. The KDoc above them explains why they are separate: a choice made in one section's dialog stays with that section between openings. The names hide that link, and the "2" suffix reads like a leftover copy rather than a deliberate per-section view.

I'll rename them to `buyerSelectDialogView` and `salesmanSelectDialogView` and update the two call sites. One alternative the code suggests is merging them back into a single shared view. That would break the per-section memory the comment describes, so I'm rejecting it. Another is passing a section key into `showSelectDialog` and inflating on demand. That is more machinery than a naming problem needs. Both stay `private val ... by lazy`, so inflation timing doesn't change.

Since the properties are private, the only references should be these two call sites. I'll still search the class for any other use of the old names before finishing. Nothing needs a new test. If one exists or gets added, it should check two things. First, selecting an option in the buyer dialog doesn't change the salesman dialog's selection, and the reverse. Second, the option clicks still navigate with the right `ocrType` and `extraData`.